The typed accessors in ImageRequestKeys read extras from RequestParameters and options from ImageOptions. To do that they reach into ComposeInternals, a general grab-bag helper class whose job is unrelated to image request keys. That couples the image-request key accessors to Compose internals for no good reason and makes the lookup path hard to follow. The extra and option lookups for request keys should live with the request-key concept itself. Every accessor must keep returning exactly what it returns now, including how it behaves when a value is missing or has the wrong type.

Each getter in ImageRequestKeys, such as getAllowRgb565, getAllowConversion, getConfig, getConfigOrNull, getColorSpace, getTransformations and getTransformationList, calls ComposeInternals.getExtra or ComposeInternals.getOption with one of the key constants and casts the result. The boolean getters unbox with a (boolean) cast. As the existing comment says, a null throws NullPointerException and a non-Boolean throws ClassCastException. The problem is where the lookup lives. Reading a value for a RequestKey is a request-key concern, but it sits in ComposeInternals beside unrelated things like toSrgbColor and clipToShape, which other call sites use.

I want RequestKey to own these lookups as static getExtra(RequestParameters, key) and getOption(ImageOptions, key). Each accessor then calls RequestKey directly. I could instead keep the ComposeInternals methods and have them forward to RequestKey. That would leave the wrong dependency in this class and add an extra hop. Pointing the callers straight at RequestKey is cleaner. The casts and the unboxing stay exactly as they are, so the null and type-mismatch behaviour described in the comment is unchanged. getConfigOrNull keeps its contract, which is probably to return null when the option is absent. That holds only if the new getOption returns null for a missing key the way the old one did, so I need to check that carefully when I move the logic.

Other things have to change too. RequestKey needs the two static methods, with the same semantics as the ComposeInternals versions. I also need to look for any other callers of ComposeInternals.getExtra and getOption. Either they move as well, or the old methods stay until nothing uses them. The work happening alongside in ColorTransform and SurfaceKt touches other ComposeInternals calls, toSrgbColor and clipToShape. Those are separate concerns and stay where they are.

Tests should pin down that each accessor returns the stored value for its key. getAllowRgb565 should still throw NullPointerException when the extra is absent and ClassCastException for a non-Boolean value. getConfigOrNull should return null when no config option is set. getTransformationList should return the same list instance that was stored.